Loading a playlist file that ends with an extra blank line fails instead of loading the songs it contains. Such files are common, since editors often add a trailing newline. Also, if a record is malformed and loading stops early, the opened file should still be released.

Right now `loadPlaylist` loops on `hasNextLine()` and reads four lines per song: title, artist, duration and file path. A trailing blank line leaves one empty line after the last record, so `hasNextLine()` is still true. The title is then read as an empty string, and the next `nextLine()` has nothing left to read. That exception is not the `FileNotFoundException` the method catches, so loading breaks. The loop should use `hasNext()`, which is false when only whitespace remains, so trailing blank lines start no record. This is less work than peeking at lines and skipping empty ones by hand.

A second problem is that `s.close()` only runs on the normal path. Any exception in the middle of a record skips it. Opening the `Scanner` in try-with-resources closes it on every path and lets me drop the explicit close. The existing `FileNotFoundException` handling stays the same. The test that reads two songs in order should get a trailing blank line and still expect exactly those two songs, in the same order.